The test classes still carry "Job N" numbers in their class comments and test method names, such as job16_… and job17_…. Those numbers refer to a work plan nobody reading the tests has. The comments and test names should describe only the behaviour under test, so the suite reads on its own terms.

In RemoteEdgeNodeTest the class Javadoc opens with "Jobs 16 and 17:". The two test methods are named job16_remoteEdgeNodeFollowsBirthDataAndDeath and job17_deviceFolderFollowsItsDevice. The number prefix adds nothing the rest of the name doesn't already say. It also ties the tests to an external numbering that will drift as work is regrouped. I will drop the prefix from the comment and from both method names, keeping the descriptive part. The test bodies stay as they are. I am not renaming the class or splitting tests, because the descriptive names are already accurate.

The same pattern appears in the other test classes: DescriptorStatusTest, NetworkConnectTest, EdgeNodeBirthTest, ProxyWriteTest, ImportUtilTest and DiscoveryTest. They should all get the same treatment so no job references remain. Because these are JUnit 5 methods found by @Test, renaming is safe unless something selects tests by name. Build filters or CI includes that match "job" probably need a look. There is no new behaviour to pin down. The check is that the suite still finds and passes the same number of tests.